The real-time config update listener launches its handler through an unclearly named helper and a generated lambda class tied to the old `RemoteConfig.initWith`. With the manager renamed to `RemoteConfigManager`, each update should still activate the new values and notify observers on the main scope.

Right now `onUpdate` passes `RemoteConfigManager.mainScope` to `Hv93oA4C0uX.OM6xt3lIQRi1zw58` with two nulls, a mask of 3 and a `RemoteConfig$initWith$4$onUpdate$1` instance. That looks like a call to `launch` with the default context and start mode. The lambda class is named after `RemoteConfig.initWith`, which becomes `RemoteConfigManager.init`, so it cannot be trusted to stay in place. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match the defaults that the mask probably selected, so the behaviour should not change.

For the body, I use a Java lambda that forwards to `ConfigUpdateTaskKt.configUpdateTask(scope, it, continuation)`. The extension's receiver becomes the first argument, and its return value passes a suspension straight back. That task already activates first and only then calls `RemoteConfigManager.onConfigUpdate`. Reading `mainScope` as a plain static field depends on the `@JvmField` on the manager. I still need to check that the `internal` top-level task can be reached under its plain name from Java. A test should check that an update activates the config and then calls `onConfigUpdate` on the main dispatcher.